The StoryMap code carries redundant noise. Casts to String sit on values that are only passed on to a map lookup or into an untyped list, and new scenes are stored in throwaway locals just before being handed to setScreen. Please tidy these spots so the intent reads clearly, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

In rewriteItemFlag, the argument to GameStorage.itemIndexByName.get is cast with (String). A map get takes an Object, so the cast adds nothing for the lookup. In the conditional setFlag path, param.get(3) and param.get(4) are cast to String only to be added to a raw ArrayList, which accepts any Object. Dropping those casts leaves the lookup and the row contents the same. One small difference is that a non-String element would no longer throw a ClassCastException at that spot. The casts on flagValue and Integer.parseInt do need a String, so I keep them. The scene-change method and reloadMap both build a StageScene into a local named next and pass it straight to world.setScreen. Inlining the constructor removes the temporary while keeping the order: leaveMap runs first, then the new scene is built and set.

This matches the renames elsewhere in the cleanup, such as totalTime in TitleScene and replaceAll in TextUtil. A test should check that reloadMap still switches to a fresh StageScene built from buildEntry(""). It should also check that the conditional flag set writes the same values as before.